The mutual fund order form screen that tracks a mandate's progress still points at the request parsers and the bank details model under the old `com.library.brameto.webservices` package. The shared library is moving these classes to `com.library.fivepaisa.webservices`, so the screen no longer lines up with it. It should use the relocated classes and keep working as before: mandate authorize, status, pending and bank details.

Right now `ProgressOrderFormActivity` imports `MandateAuthorizeReqParser`, `MandateStatusReqParser` and `MandatePendingReqParser` from the `com.library.brameto.webservices` packages. It also spells out `com.library.brameto.webservices.mutualfund.mfBankDetails.Result` in full in two places: the declaration of `bankModel`, and the cast of `getSerializableExtra("BankModel")` in the intent handling. Other mandate-flow code is being moved to the `com.library.fivepaisa.webservices` packages. That includes the mandate webview activity, the bank list adapter and bottom sheet, the bank details binding and `MandateStatusAction`. If this activity keeps the old names, it ends up referring to classes that no longer match its neighbours. It also can't pass a `Result` between screens consistently.

The fix is only a package rename: the same class names under the new package, the import lines and both fully qualified `Result` references. The cast needs care. Whichever screen puts `BankModel` into the intent has to serialize the same `fivepaisa` `Result` type, or the cast throws at runtime. The sending side probably needs a look if it isn't in this set. Some classes elsewhere still come from `brameto` packages, so I shouldn't assume every class moved. I'll rename only these. The check is that the module compiles and that opening this screen with a `BankModel` extra still fills in `bankModel`.